The set-up screen shown before a game always opens on the same game, index 4, whatever the player picked on the home picker, in the game list or in the first-run choice. The "current game" and each game's chosen variant are also tracked twice, in fields that are not kept in step. So parts of the app can disagree about which game and variant are active, and the set-up screen can deal the wrong one. The set-up screen should follow the game the player actually chose. Every screen should read and write one shared record of the chosen game and its variants.

Right now `onTick` in `PreGameScreen` writes 4 into both `applet.bottomButtonId` and `selectedStyle` on every call. Whatever happened before, the set-up screen then works on game 4. It highlights game 4's variant cells and shows game 4's style name. When `popQueued` picks a seed, it reads `columnHeights[slot]` for that style. The variant taps in the 17204..17207 range also write into `columnHeights[selectedStyle]`, so the player's choice lands under the wrong game.

The root cause is duplicated state. `bottomButtonId` and `selectedGame` both mean "the game in focus". `columnHeights` (an `int[16]`) and `selectedVariants` (a `byte[16]`) both hold a per-game variant index. The home picker and the game list set `selectedGame`, but the first-run screen and this screen set `bottomButtonId`, and several others read it. Dropping the hard-coded 4 alone would not fix that. The screen would then show whatever stale `bottomButtonId` held. So I fold the pairs together. `selectedGame` becomes the only current-game field and `selectedVariants` the only variant table. `onTick` takes `selectedStyle` from `applet.selectedGame`. I delete `bottomButtonId` and `columnHeights` from `GameApplet`. I also widen `selectedVariants` to `int[]`, so the existing int assignments keep working without narrowing casts.

Every other user has to move over too. Case 20 restores `dealAnimator.savedState` into `selectedGame` before calling `selectGame`. The first-run flip choice in `FtueFlipCardsScreen` stores 0 or 3 into `selectedVariants[0]` and sets `selectedGame` to 0. Phase 5 of `InputHandler2` calls `selectCard` with `selectedGame + 1` and that game's variant. `GameScreen` sets `selectedGame` from the board column. In `TriPeaksBoardRenderer` the slot picker should skip `selectedGame` instead of `bottomButtonId`, and its comments should say so. `lastAction` in `GameApplet` looks unused, so it can go as well, though the compiler will confirm. Changing the array from byte to int means I still need to check whatever saves and loads `selectedVariants`. Persisted data must round-trip the same way, and any code that wrote bytes into it must still compile.

Edge cases. `selectedGame` is a `short` and is used directly as an index into 16-entry arrays. The per-type comment says it runs 0..15, so `selectedStyle` stays in range as long as callers keep to that. For game type 0 the drawn cells swap slots, and the chosen slot maps 3 back to 2. That logic is unchanged and now runs whenever game 0 is actually selected, which it never did while 4 was forced. The same goes for turning on `adsEnabled` when style 0 picks variant 3. Once `onTick` stops forcing 4, `savedState` in the deal animator, which holds the previous game, becomes meaningful. Restoring it via case 20 should return to the game the player came from.

I update the `onTick` doc comment to say that `selectedStyle` comes from the earlier choice and is no longer forced to 4.

A test should pin down a few things. Choosing game N from the picker and opening the set-up screen yields `selectedStyle == N`. A variant tap stores into `selectedVariants[N]` and plays the select sound only when the value changes. The seed lookup passes `selectedVariants[slot]` to `popQueued`. The first-run "Flip 1 card" choice leaves game 0 with variant 3. The TriPeaks pick never returns `selectedGame`. A save/load round trip should keep the variant table intact.